The report-issue dialog listener, and the other dialog listeners around it, are written against an unclear dialog type, i_2, with cryptic calls such as Aa() and s().d(). That makes it hard to tell what the report flow does and easy to break. I want them expressed in terms of the support library's DialogFragment, with the same behaviour: the discard confirmation, the dismiss and the upload.

Today ReportIssueDialogListener overrides onResumed and onPaused with an i_2 parameter. onResumed builds a non-cancelable AlertDialogFragment asking whether to discard the report. It hands the report dialog to a ReportDiscardDialogListener and shows the confirmation through dialog.s().d() under the tag "issue_confirm_discard". onPaused casts the fragment to AlertDialogFragment and gets a ReportIssueView from its custom view. If buildIssue returns non-null, it calls Aa() and then uploads the issue through getFLActivity(). From how these are used, Aa() probably dismisses the dialog and s().d() probably returns the hosting activity's support fragment manager. I'll write them as dismiss() and getActivity().getSupportFragmentManager(), and type the parameters as DialogFragment, rather than keep calling members whose meaning is unclear.

The override signatures have to match DialogFragmentListenerAdapter, so the adapter and every listener subclass need the same change in step. That includes ReportDiscardDialogListener, whose constructor and stored field take the report dialog. Behaviour must not shift. A null issue still leaves the dialog open and uploads nothing. The casts still throw if the fragment or its custom view is the wrong type. One thing still needs a look: getActivity() could return null if the fragment is detached when onResumed fires. Tests should check three things. onPaused with a null issue neither dismisses nor uploads. onPaused with a built issue dismisses and then uploads. onResumed shows a non-cancelable confirmation under "issue_confirm_discard".